In TilesetCache.putTileProperty, the local variables map01 and map02 say nothing about what they hold. That makes the two-level property storage (keyName → tile id → property map) hard to follow and easy to misuse. Rename them to descriptive names so the method reads clearly. Behavior must stay exactly the same.

putTileProperty looks up the entry for keyName in tileProperties. That entry is an ArrayMap from tile id to another ArrayMap of key/value properties. If the outer map is missing, the method creates both levels. If only the inner map for the id is missing, it creates that map. Otherwise it puts the value into the existing inner map. At the end it always writes the inner map back under id and the outer map back under keyName. The logic is fine. The problem is that map01 and map02 force every reader to rebuild that structure in their head.

I will rename map01 to propertiesById and map02 to tilePropertyMap. That names each level by what it is keyed on and what it holds. This is a pure rename. I am deliberately not removing the redundant final puts or merging the duplicated put calls in the branches, so there is no chance of changing behavior. Both names are locals, so nothing outside this method changes. Any existing tests of tile property storage should still pass untouched.